Across the module, one-argument callbacks are typed with a project-local interface, ActionFunction2, instead of Kotlin's standard function types. These callbacks are passed to and from Kotlin code. The public entry point composeModifier should accept an ordinary one-argument Kotlin function, so callers stop needing casts to a bespoke type.

Today ModifierFactory.composeModifier takes a ComposeState, a boolean and an ActionFunction2, wraps the last two in a ComposedModifier, and chains that after the receiver with then. Other places use the same bespoke interfaces. ComposeState.any takes ActionFunction2, foldIn takes an lr0, and handlers such as StatementRunner implement ActionFunction2. Callers like BottomSheetDefaults cast their remembered value to ActionFunction2 just to fit this signature. The root problem is that these local types stand in for Kotlin's Function1 and Function2 without adding anything.

I am retyping the parameter as kotlin.jvm.functions.Function1 and leaving the behaviour untouched: same receiver-first ordering, same ComposedModifier construction. I could add an adapter overload instead, but that would keep two callback types in circulation. ComposedModifier's constructor probably needs to accept Function1 too, and every caller's cast has to follow. A test should check that the result still puts the receiver's elements first and that the passed function reaches the ComposedModifier unchanged.